Tests that need a tab's fragment from the main activity each look it up by hand. Some wait for it to appear and some don't, so a test can fail when the fragment isn't attached yet. Every test should wait the same way, using one shared helper.

Today the StartApp test has a private inline reified `page` helper. It waits until the activity's supportFragmentManager holds a fragment of the requested type and then returns the single match. MineFragmentTest writes out the same waitUntil-then-filterIsInstance pair inline. MineMenuFragmentTest and the first lookup in StartApp skip the wait and call `filterIsInstance<MineMenuFragment>().single()` straight away. That works only if the fragment is already attached when setup returns, and it probably won't always be.

I'll move `page` into the shared test utilities file, next to `waitUntil` and `startBackend`, as a public inline reified function that takes a FragmentActivity. It has to stay inline and reified because the `is T` check needs the type at runtime. StartApp loses its private copy and uses the shared one. The other two tests import `app.page`. One behaviour stays on purpose: `single()` still throws if two fragments of the same type are present, and that is a failure worth seeing.